The quality-selection callback that handles loaded streams for an episode is hard to read. Its parameters are named `arrayList` and `b`, the label array is `s`, and it keeps a throwaway local copy of the episode field. Anyone checking the branch logic has to work out what each name means. The parameters and locals should get names that say what they hold. The behaviour, the dialog contents and the direct-play path must stay exactly the same.

`onStreamsLoaded` takes a list of `QualityOption` and a boolean. When the boolean is true and the list is non-null, it copies each option's `quality` string into a `CharSequence` array in list order. It then builds an `AlertDialog` titled with `select_qualities` and hands a `StreamOptionListener` over the list, the episode and mode 1 to `setItems`. A null list shows a "NULL" toast. When the flag is false, it calls `ContentLoader.EpisodeHolder.playStream` with the first option's `url`. The names `arrayList`, `b` and `s` say nothing, and the local `latestEpisodes` only aliases `this.episode`.

I'll rename the parameters to `qualities` and `isList` and the array to `labels`. I'll pass `this.episode` straight to the listener constructor instead of through the alias. This matches the same cleanup in the sibling callbacks, so the pattern is consistent across files. The comments that name the flag and the list need updating to the new names. Otherwise they would point at identifiers that no longer exist.

Edge cases stay as they are, and I won't change them here. The false branch still indexes element 0 without a null or empty check, as the existing comment warns. The order of labels still matches list order, so dialog item i maps to option i. Nothing outside the method depends on parameter names, so no callers change. A test should confirm three things. With the flag true, the dialog labels equal the options' `quality` values in order. With the flag true and a null list, the toast appears. With the flag false, `playStream` receives the first option's URL.